The touch handlers are hard to read because their parameters are badly named. The pause table's touchUp calls its single argument a pointer, and the game screen uses placeholder names like arg2 and arg3. Name each parameter for what it is, and tidy the related coordinate handling, without changing behaviour.

In PauseTable.touchUp the single int parameter is called p, and the comment says only pointer 0 is handled. The other touch handlers on the game screen have signatures like touchUp(x, y, pointer, button), and there the last argument is the button. So the value compared against 0 is really a button index, and the name and comment mislead. I'll rename it to button and reword the comment to say only button 0 is handled. The check stays exactly == 0 so behaviour doesn't change. The explicit float casts on Gdx.input.getX() and getY() are noise, because the int-to-float widening happens anyway when assigning to touchPoint.x and y. The unproject-then-hit-test flow stays as it is.

Alongside this, StateGame's arg2 and arg3 become pointer and button. The repeated (int) touchPoint casts there are replaced with the tx and ty values. The locker draw uses xi and yi instead of the hoverCell copy. These need care so the same cell and coordinates are still used. It's probably worth checking what calls PauseTable.touchUp and what argument it passes. A test should confirm that a release with button 0 over a pause button still fires the button, and that other buttons are ignored.